Playback code reads debug and feature-override preferences through separate helpers, DebugSettings in one place and DebugPreferences in another. This makes forced-feature keys hard to track and maintain. Playback controls and the playback fragment should read these override keys through one shared override mechanism.

In MediaPlaybackController, the fast-forward check calls DebugSettings.isFeatureSupportedByForceKey with R.string.pref_force_fast_forward and ignores the result. The mobile playback fragment reads pref_config_video_diag through DebugPreferences.getBoolean. The two ad hoc helpers do the same job for the same kind of key. I'm moving both call sites onto the single FeatureOverrides entry point in app.flags. That means swapping the import and calling FeatureOverrides.checkKey here, and FeatureOverrides.getBoolean in the fragment.

I keep the call's current shape: the return value is still discarded and canFastForwardB is untouched by it. So the fast-forward result should not change from this edit alone, though checkKey's side effects still need a look. It is probably simpler to keep only one old helper, but unifying under a neutral flags package is cleaner. Any remaining DebugSettings users probably need migrating. A test should confirm that forcing pref_force_fast_forward behaves as before, and that the diagnostics view still shows only when the key is true.